In SubscribedCarAdapter, the car item binding and the title line-wrapping loop use local names that say nothing about their content. The car image view is called iv5, and the piece of the title measured and appended on each pass is called s0. Anyone reading or changing the wrapping logic has to work out what these hold before trusting the loop. The locals should have names that describe their content, and rendering and wrapping behaviour should stay exactly the same. The same cleanup is going through other classes.

In initCar the image view found by R.id.item_car_image is held in iv5 and passed to ImageLoaderUtil.displayImage with entity.getImage(). Further down, the title wrapping loop splits the string at spaces. Each chunk goes into s0: from start to the end of the string when indexOf returns -1, otherwise up to and including the space, and end is then advanced by one. The loop measures the chunk with TextUtil.textWidth against lineWidth. If the chunk overflows and the line already has content (lineWidth is not mTitleWidth), it appends a newline and resets lineWidth. Otherwise it just appends. Nothing is wrong with the behaviour. The names are the problem, because s0 reads like one of a numbered series and iv5 hints at siblings that are not there.

I'll rename iv5 to carImage and s0 to piece. Those names match what the views and the wrapping comment already talk about. I'm not restructuring the loop, for example by pulling out a helper or replacing the manual indexOf walk with a split. That would risk changing the subtle cases: the trailing space that stays in each piece, the oversized piece on an empty line, and the remaining width going negative after an overflow. The existing comments explain those cases, and a pure rename keeps them valid.

Both variables are local to initCar, so no other code needs to change. The other renames in this cleanup follow the same approach elsewhere. A test, if one exists for title formatting, should still show the same output for a title with a word wider than the whole line, a title with no spaces, and a title that wraps in the middle.